The shared-state observer for the home column screen no longer matches the fragment, view models and adapters it drives. It still calls the old getter methods and the old loading and request entry points, and it casts emitted payloads to map and unit types those components no longer produce. So the observer either fails to build or misreads the data. It should be brought in line with the current APIs, so that word selection, reloads, daily and special study progress, memorize units, scene images, check-in status and column progress all reach the screen again.

Right now the observer switches on a type code and, for each branch, reaches into the fragment through getColumnAdapter(), getHomeModelViewModel() and getSceneImageViewModel(). It calls loadData2(), loadDailyStudyModuleData, loadSpecialStudyModuleData, and the two requestFsrsServerForScene* methods. Its payload casts assume HomeModuleMemorizeBean.UnitInfo values, Int-keyed check-in maps and HashMap<Int, Int> progress maps. The surrounding code has moved on. The fragment probably exposes its adapter and view models as properties now, and the view model's loading methods have different names. Elsewhere, HomeModelViewModel's fields already have new types, for example studyCategories as ArrayList<BaseNode>. So this file is simply out of step.

The fix is to retarget every call rather than add compatibility shims on the fragment. Shims that forward old names would keep two vocabularies alive and hide which entry point is real. The mapping I intend: columnAdapter, homeModelViewModel and sceneImageViewModel as properties, and loadData() for the throttled reload. For the daily study branch it is getDailyStudyColumnItemProgress2(columnAdapter.data), and for the special study branch it is loadLessonProgress(columnAdapter.data). The scene branch calls loadCurImage() and loadCurIdiomImage(). I still need to check on the fragment and view models that each of these does what the old call did, and that none of them has a side effect the old one lacked.

Branch 0 also needs one more change beyond the rename. It writes this.wordInfo onto the column adapter, but the default branch already stores the selection as selectedWordInfo. I will make branch 0 set selectedWordInfo too, and keep pushing wordInfo into ancientColumnAdapter. That way both paths record the selection in the same field on the column adapter.

The type changes matter more than the renames, because generic casts here are unchecked. Casting t to HashMap<String, Boolean>? or HashMap<String, Float>? will not fail on the spot if a producer still emits Int keys or Int values. The failure would surface later, inside forEach in branch 7 or inside setProgressByType in branch 8, or it would silently miss matches. So I have to confirm that whoever posts to the shared view model for types 5, 7 and 8 now emits MemorizeUnitInfo values, String-keyed booleans and String-to-Float progress. I also need to confirm that every column adapter's setProgressByType accepts HashMap<String, Float>. Branch 5 keeps its behaviour. Null units are dropped, the order follows HashMap iteration, and a fresh HomeModuleMemorizeBean replaces any earlier one on the first category-3 column.

Some behaviour stays exactly as it is. Branch 2 only reloads when the flag is true and more than 1000 ms have passed since lastLoadTime, and it stamps the time after the load returns. Branches 3 and 4 reset their update flag to false after firing. Branch 8 does nothing for a null map, and branch 7 leaves the header alone when the map is null. The casts in branch 0 and the default branch stay non-null casts. The comment in branch 2 still names loadData2, so I should reword it to match the new call.

A test should post each type code with a payload of the new shape and assert the effect. For 0 and the default branch, selectedWordInfo is set and the nested adapter gets the word. For 2, a second true within a second does not reload. For 3 and 4, the matching view model method is called with columnAdapter.data and the flag returns to false. For 5, the category-3 column gets only the non-null units and that item is notified. For 8, each column adapter receives the same String/Float map. A case with the old Int-keyed map would show whether a stale producer fails loudly.